The Retrofit provider factory in com.vallenix.doc.di is written against types with unclear names: x_2, w_2, f_2.a_2, and a c_2.c call imported from androidx.collection. From the parameter names alone these are probably the OkHttp client, the Retrofit instance and a converter factory, but nothing in the code says so. That makes the wiring hard to read and check against the module. I want this factory and its sibling modules to use the real OkHttp, Retrofit and Dagger types and helper, with the same behaviour, so the dependency graph can be understood and changed with confidence.

Today RetrofitModule_ProvideRetrofitInstanceFactory implements Provider<w_2>. It holds a RetrofitModule plus three providers: one for f_2.a_2, one for DataLibraryExternalDependencies and one for x_2. Each get() resolves those providers in argument order. It then calls the static provideRetrofitInstance, which asks the module for the instance, passes the result through c_2.c, and returns the same reference. The names give no clue to what these types are. Only the parameter and field names (converterFactory, okHttpClient), the class name and the local name retrofit hint at it. The doc comments and the note in get() that mentions "the x_2 provider" carry the same unclear names.

This can't be fixed in this file alone. The factory's signatures must match RetrofitModule.provideRetrofitInstance exactly, in both parameter order and types. That module method takes f_2.a_2, DataLibraryExternalDependencies and x_2, and returns w_2. So RetrofitModule has to move to Converter.Factory, OkHttpClient and Retrofit at the same time, and so does its builder code. The same goes for provideOkHttpClient, whose result feeds this factory through RetrofitModule_ProvideOkHttpClientFactory. NetworkConvertersModule and its generated factory supply the Converter.Factory, so they change too. DoubtApi uses w_2.c_2 for a multipart part, which has to become MultipartBody.Part. Any other module or API interface that imports from wk, wl or zl probably needs a look as well.

I could keep the existing imports and just add comments explaining what x_2 and w_2 mean. But comments drift, and the compiler would still accept any mix of the unclear types. Switching to the real okhttp3 and retrofit2 types, and to dagger.internal.Preconditions.checkNotNullFromProvides in place of c_2.c, puts the meaning in the types themselves. It also lines these classes up with how Dagger-generated factories normally look. I keep the overall shape the same on purpose: the same constructor, create() and static provideRetrofitInstance, the same field names, and the same call order in get(). Only the types and the null-check helper change.

The main edge case is null. c_2.c is probably the null check for values returned by provides methods, since the result is returned unchanged right after it. checkNotNullFromProvides throws if the module returns null and otherwise passes the reference through, so behaviour should hold. Nothing is cached here. Each get() still calls all three providers anew, so any scoping stays with those providers. The comments should be reworded to name OkHttpClient and Preconditions.checkNotNullFromProvides, keeping what they already say about order and per-call cost.

A test should pin down three things. First, get() returns exactly the Retrofit instance the module builds. Second, each provider is invoked once per get(), in the order converter factory, external dependencies, client. Third, a null from the module raises an exception and does not come back as a value. A compile-level check that the factory's parameter types and order match RetrofitModule.provideRetrofitInstance would catch any signature drift between the two.